Several repository methods assign a jOOQ query result to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The query results should be returned directly, with no change to queries or behaviour.

In ContractDetailSamGovRepository, selectContractDocumentFieldsFromContract builds a long select with a chain of left joins, stores it in a local named fields, and immediately returns it. The same pattern shows up across the repositories: OnPremiseLicenseRepository, UserRepository, WorkspaceRepository, DocumentRepository and others each assign the query result to a temporary and then return it. The temporaries add nothing. They are not logged, not checked, and not reused, so they only lengthen the methods and trip the "immediately returned local variable" rule.

The fix is to return the expression itself in each place. It is a purely syntactic refactor: evaluation order stays the same, and exceptions thrown inside try blocks still go to the same catch handlers. Where a comment explains a line, such as the get(0) note in WorkspaceRepository, the comment stays next to the return.

No new test is needed. The existing repository tests should pass unchanged, which confirms the queries and their error paths behave exactly as before.